In the upload result callback, the document upload, camera upload and camera retry paths start their work through `lifecycleScope.launch(block = …)` calls that pass a helper object in as the coroutine body. This reads awkwardly and does not match idiomatic Kotlin. The launches should be written in the usual trailing-lambda style. Uploads and retries must still start from the same branches as before.

Right now `UploadResultCallback` starts three kinds of work on the fragment's `lifecycleScope`. The document branch wraps `fileName` in a `Ref.ObjectRef` and passes a `DocumentUploadCoroutine` instance as the `block` argument. The camera branch builds a file-scheme `Uri` from `imageFilePath` when `uriContent` has a content scheme and passes `CameraUploadCoroutine`. Otherwise it passes `CameraUploadRetryCoroutine` with the non-null `uriContent`. Each helper object is probably a type that fits `launch`'s suspend block parameter. The multi-line named-argument calls are hard to scan. I plan to write each one as a single `launch { … }` call and leave the branching, the `fileNameRef` setup and the `Uri` construction as they are.

There is one real risk. Inside a trailing lambda, a bare constructor call only creates the helper object. It does not run the object as the coroutine body. So I still need to check how these helper classes start their work. If the work lives in an invoke-style method, the lambda body has to call it. A test should confirm that each of the three branches actually starts its upload on the lifecycle scope. It should also confirm that the retry path still receives the original `uriContent`.